The mic-order (seat) heartbeat request is signed over the wrong set of fields. When the signing map is built, chatroomFamilyId goes in twice and micOrder never goes in. So the sign header doesn't cover the seat the user is reporting, and the server may reject the heartbeat or fail to verify it. The heartbeat should sign every field it sends, including the seat number, in the same way the login request is already signed. There should be a test that guards this so the two can't drift apart again.

In UserRepository, micOrderHeartbeat builds a TreeMap of key/values. It adds a nonce to the map and computes the sign from it. Right now it sets chatroomFamilyId, then userFamilyId, then chatroomFamilyId again. The last assignment just overwrites the first, so the signed set has no micOrder at all. The map looks like the source of the signed fields and of the fields sent, so micOrder probably never reaches the body either; I should confirm that. The fault is plainly a repeated chatroomFamilyId assignment on that third line. The fix is to put micOrder there instead of repeating chatroomFamilyId. The rest of the signing flow (nonce, addNonceMap, RxHttp call) can stay as it is.

In RulesTest, the login test already checks signing in detail. It takes the request, checks the path and parses the JSON body. It then rebuilds the sorted "key=value" string plus the nonce, dropping empty entries, and compares the HMAC-SHA256 of it against the sign header. I want the same check for the heartbeat. Copying that block would duplicate about ten lines, so I'll move it into a private helper that takes the server and the expected path, runs the checks, and returns the parsed body. The login assertions then read loginIdentity and credential from the returned body.

For the heartbeat, I enqueue a response with code "200" and null data on the same MockWebServer. I call micOrderHeartbeat("2001", "1001", "3") and assert that the body sent to /biz-statistics-time/user-mic-order/heartbeat has micOrder equal to "3". Because the helper recomputes the HMAC from the body, a mismatch between the fields sent and the fields signed would fail the test. That pins down that the seat is both sent and signed.